The view binding class for the tracker screen wraps every child-view lookup in an explicit cast, such as to MaterialButton, EditText or TextView, even though the lookup helper already returns the type the caller asks for. The casts are noise. They make the binding harder to read and review, and they may trigger redundant-cast lint warnings. The binding should read cleanly and look up each view without redundant casts. Its behaviour must not change: the same seven views, the same nesting of null checks, and the same missing-view error naming the id.

The binding's bind logic looks up seven children of rootView by id through ViewBindings.findChildViewById: btn_battery_opt, btn_toggle_tracking, et_device_id, et_server_url, tv_last_coords, tv_speed_heading and tv_tracker_status. Each result is cast explicitly to its declared type, then checked for null before the next lookup. The id variable is reassigned before each lookup so the failure path can name the missing view. Once all seven are found, the root is cast to ScrollView. Each cast to the view type only repeats the variable's declared type. This probably works because findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. I should check that signature before relying on it.

I'm only dropping the per-view casts. The assignment target already states the type, and an unchecked generic return fails in the same way as an explicit cast if the view has the wrong class. The exception is still thrown when the value is assigned. The nested null checks, the id bookkeeping and the ScrollView cast on the root all stay as they are. The root cast is a different case, because rootView isn't coming out of a generic lookup. I could flatten the nesting into early returns, but that is a separate change, and this one stays purely cosmetic.

Nothing else in the file needs to change. A test should inflate the layout and confirm that all seven fields are non-null and of the expected types. It should also confirm that a layout missing any one of these ids still produces the exception naming that id.